Two problems in the after-sales refund screens. On the refund form, typing only "." as the amount does not get the same "请填写金额" prompt that an empty amount gets, so a value that is not a number gets past the check. On the reject (驳回) form, if I pick photos and delete one right away, the photos that get uploaded and saved as admin_photos can differ from the ones still on screen. Deleted photos must never be sent, and what is stored must match what the reviewer sees. Both screens need regression tests.

The refund form in RefundTest already checks three cases: an empty amount, an amount with no reason, and an amount above the 72.00 credited. A lone "." is not covered. It is not empty, so an emptiness check lets it through, and the next step probably parses it as a number and fails, or skips the comparison with the credited amount. I want it treated exactly like a missing amount, with the toast "请填写金额". The clean fix is to accept the text as an amount only if it parses to a number, not to special-case ".". I add that as one more triple to the existing loop, placed before the over-limit case, so the loop keeps running through the same button and toast check.

The reject form, TurnDownFragment, keeps two parallel collections: `list`, the picked URIs shown in the `pushRcy` grid, and `path`, the file paths that are uploaded on submit. I suspect `path` fills in later than `list`, probably after copying or compressing the picked file. In that case a long-press delete straight after picking removes the entry from `list` but either misses it in `path` or removes the wrong index. The two then drift apart, and submit uploads a photo the user deleted. Syncing `path` to `list` at submit time is an option, but I would rather make every add and remove update both collections in order. Each picked photo should own its path, and a delete should remove that same photo from both.

To pin it down, the test picks two photos from the album popup, calling `idle()` after each pick. It then measures and lays out the recycler so the view holder at position 0 exists, long-presses it, and confirms "是否删除此照片". Next it asserts that the last path segments of `list` equal the file names in `path`, in order. That is why I need the `idle` helper and `java.io.File`.

The second half checks what actually leaves the device. I take a snapshot of the backend's upload keys, submit with a reason, wait for `pay_status` to become "13", and confirm "已驳回退款申请". Exactly one new upload should appear, and it should equal `admin_photos` on `after_order`. A single id leaves no room for the deleted photo or a duplicate to slip through.